Icon values in the compose screens are declared with the opaque type g3.f_2. In TeamFormContent, the add icon from ld.z6.t() has that same unclear type. These declarations should use the real Compose vector image type so readers can see what kind of value is passed to the icon call. This matters for readability and consistency across screens.

Right now, in TeamFormContent, the local addIcon holds the result of ld.z6.t() under the type g3.f_2. That name says nothing about what the value is. The value then goes straight into d2.t3_2.a along with the tint chosen from the 0.5 luminance check. The same pattern shows up in WorkflowLambda, StaticLabelScreen, ScreenContent3 and ComposeSlots. This is one sweep that retypes every such icon local as androidx.compose.ui.graphics.vector.ImageVector, and this file needs to follow it.

I am only changing the declared type. The call, the tint logic and the arguments stay exactly as they are, so behaviour should not change. I'm writing the fully qualified name instead of adding an import so each edit stays on a single line, matching the other files. I still need to check two things. First, that ld.z6.t() really returns ImageVector, or the declaration won't compile. Second, that d2.t3_2.a accepts that type in this argument position. A compile of the affected screens is the main check here. Beyond that, a UI test that the add icon still renders with the expected tint on light and dark backgrounds would be enough.